After a correct answer in the choice-question drill, the screen locks up for about a second before moving to the next item. Taps and redraws stall during that second, so the chosen option's highlight never actually shows as intended. If the user moves to another item while the answer is being submitted, the score and the automatic advance apply to whatever item is current rather than the one answered. Tapping feedback before the section has loaded also crashes. The highlight should stay visible for about a second without freezing anything, results should follow the answered item, and feedback should always open.

Right now the success callback of `submitAnswer` writes the score into `sectionBean.getItems().get(index)` and then, when `resultBean.getData().getCorrect()` is true, calls `new Thread().sleep(1*1000)`. That is a static sleep on the callback's thread, which is probably the main thread, so the UI blocks for a second. The selected option never gets redrawn as highlighted, and the app cannot respond to input. After the sleep the code clears the highlight and either advances `index` and calls `setQuestionData(index)` or opens the next screen. Every one of these steps reads the live `index` field. That field probably changes when the user navigates between items while the request is in flight.

My fix is to capture the index at submit time in a final `submitIndex` and use it wherever the answered item is meant. That covers the cached `setPersonalLatestScore` write and the `index` extra passed to `ChoseQuestionAnswerActivity` on a wrong answer. I only update `recent_score_tv` when `submitIndex == index`, so another item's label is never overwritten. For the pause I post a `Runnable` with `new Handler().postDelayed(..., 1*1000)` and keep the existing clear-and-advance logic inside it. A posted delay lets the main looper keep drawing and handling input, which matches the intent of showing the highlight for a second. Sleeping on a background thread and then hopping back would do the same job with more moving parts. When the runnable fires I return early if `submitIndex != index`, so a user who has stepped away stays where they are.

Separately, the `feedback_tv` click dereferences `sectionBean` unconditionally. If the section has not loaded yet, that throws. I guard it with a null check and still start `FeedBackActivity` with `sectionId`, just without `questionItemId`. Someone should check that `FeedBackActivity` copes with that extra being absent.

The Robolectric test in `ChoseQuestionActivityTest` can no longer wait for the title to change, because the advance is now deferred. It should first wait for the "答题成功" toast, then advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. After that it should assert that the title ends with "(2/3)", proving the move has happened once the looper has run past the delay. A further useful case would be navigating away before the delay elapses and checking that the position is unchanged.